When the app shows more than one push notification, tapping a later notification can open the main screen with an earlier notification's data. Each notification should open the app with its own arguments, so users see the message they actually tapped.

Both notification builders in NerivioMigraFirebaseMessagingService build a deep link with NavDeepLinkBuilder. It targets R.id.mainFragment with a per-message bundle. They then call createTaskStackBuilder().getPendingIntent(0, PendingIntent.FLAG_IMMUTABLE). Every notification therefore asks for a PendingIntent with request code 0 and no FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so the system probably hands back the first PendingIntent it created, and the bundle passed to setArguments is lost on every later notification.

I could vary the request code by hand or add FLAG_UPDATE_CURRENT. Adding the flag alone would still leave one shared PendingIntent, so an older notification would switch to the newest arguments. As I understand the library, NavDeepLinkBuilder.createPendingIntent() derives the request code from the destination and the argument values and sets suitable flags itself. I'll use it in both places rather than hand-roll a scheme. I still need to check that the navigation version in use sets FLAG_IMMUTABLE there, and whether the PendingIntent import is still used elsewhere in the file. A test should post two notifications with different bundles and confirm that each tap delivers its own arguments.